The billing entry points in ALYAnalysis still go through a class named with a stray "2" suffix, BillingManager2. The billing manager should have one plain name, BillingManager, so the SDK's public surface reads cleanly. Starting and stopping transaction observation must keep working the same way.

Right now startObservingTransactions and stopObservingTransactions call BillingManager2.getInstance(context) and then connect() or disconnect(). The numbered suffix is unclear and makes the billing layer look like a leftover second copy. I'm giving the class its plain name, BillingManager, rather than keeping a wrapper or alias under the old name, because two names for one singleton invite confusion. This goes with the parameter cleanup in AnalysisApi, where paramString1 and paramString2 become customerId and appKey.

The rename touches the billing package itself and every caller, so I still need to search for any other reference to BillingManager2, and also check that no old BillingManager class is left behind to clash. Only the import and the two calls in this file change; the connect and disconnect behaviour stays as it is. A test should check that both methods reach the same singleton through BillingManager.getInstance and that they connect and disconnect it.